The QR scanning screen, CaptureActivity, refers to the barcode library through unclear short names: an `a_2` type for the formats it decodes and an `r_2` type for the decode result, whose text is read through a method called `g()`. This makes the scan flow hard to read and maintain. It also doesn't line up with the rest of the app, which is moving to the real library types (Material bottom sheets, Gson type tokens, Kotlin function types). The activity should use the ZXing library's own types and accessors by name. Scan behaviour should stay exactly as it is.

CaptureActivity holds a `Vector<a_2>` of decode formats. When it decodes a snapped image with `qrDecoder.decode(scanBitmap)` it gets an `r_2` back. It checks `scanResult.g()` for null, then puts that value into the intent under "qrcode_result" with `Global.QRCODE_RESULT`. The camera path, `handleDecode(r_2 result, Bitmap barcode)`, does the same with `result.g()` and also adds "isLocation". These names say nothing about what they are. Other files are already being switched to `BottomSheetDialog`, `TypeToken` and `Function0`, so this activity should move to ZXing's `BarcodeFormat` and `Result`. The text accessor becomes `getText()`.

I'll change only the names. I won't touch the control flow, the extra keys or the result code. Both decode paths keep their current shape. The gallery path still skips setting a result when the text is null. The camera path still reads the text without a null check. I'm not adding checks here, because that would change behaviour and isn't part of this task.

The broader risk is consistency. `handleDecode` is public, and `CaptureActivityHandler` probably calls it with a decode result. The handler, and whatever `qrDecoder` is, probably need their signatures moved to `Result` in the same change, or the build breaks. The same goes for anything that fills `decodeFormats`. I still need to check those classes. For testing, a scan of a known QR image through the gallery path should return its text under "qrcode_result". A camera scan should return both the text and the "isLocation" flag, the same as before.